The feedback send listener shows its validation and "no email app" toasts with a bare 0 as the duration. It works, but the meaning isn't obvious to a reader. The toasts should state their short duration by name, with no change in behaviour.

In FeedbackSendListener, three toasts pass a literal 0 as the duration argument to Toast.makeText. Two fire when the title or description input is exactly empty, and one fires in the ActivityNotFoundException handler when no email app can take the SENDTO intent. A bare 0 hides the intent. Someone reading it has to know the framework's numbering to see that it means the short duration. I'm swapping each 0 for Toast.LENGTH_SHORT, which is the named constant the API offers for exactly this, rather than adding a local constant or switching to a long toast.

Behaviour shouldn't change. The conditions stay the same, the messages stay the same, and so does the early return after each validation toast. Whitespace-only text still passes the empty check, and I'm leaving that alone. A test, if one is worth writing, would check that an empty title or description still shows its message and stops before sending. Other files may contain the same literal, and those probably need a look.